The offline intro test sets up "no network" twice. It calls setNetwork(-1, null) and then writes disconnected Wi-Fi and mobile entries again by hand. The helper also clears the active network info. The helper alone, called with -1, should describe an offline device that keeps disconnected entries for both types, so the test needs one call.

Today setNetwork loops over TYPE_WIFI and TYPE_MOBILE and stores a NetworkInfo for each through the shadow's setNetworkInfo. Judging from its doc comment, it connects the requested type and disconnects the other, so with type -1 both entries should come out disconnected. On top of that, a negative type makes it call setActiveNetworkInfo(null). In withoutNetworkOnlyLeaves, the test then overwrites both entries with ShadowNetworkInfo.newInstance(DISCONNECTED, …) instances. That is a second, hand-made version of the offline state the helper already builds, with its own comment about devices keeping their entries. I want one place that defines "offline" and tests that simply rely on it.

I am dropping the forced null active info rather than keeping it next to the per-type entries. My reading is that the app decides connectivity from the per-type entries. That needs a look in the app code, because with null removed the active info probably stays at the shadow's default. I will document -1 in the helper's comment, delete the manual loop and drop the now-unused NetworkInfo and ShadowNetworkInfo imports. The test must still pin down the exact "No network connection. Check your network and try again." dialog message.